The group gift composables do not line up with the types the rest of the project works with. GiftSummaryDialog and RemainingAmountSection take their click callbacks as a custom icon type, not as plain zero-argument functions, so callers cannot simply hand in a lambda. Several locals and calls in the file refer to types and helpers that do not match what the referenced values really are. The three row layouts are also built with a column measure policy. I want the file to compile cleanly against the real types, take ordinary callbacks, and lay its rows out horizontally from the start edge.

The file today mixes real Compose types with names that do not match the values they hold. GiftSummaryDialog declares firstIconSpec and secondIconSpec as IconSpec, and RemainingAmountSection declares onSendReminder as IconSpec. The name onSendReminder and the way these parameters are used say they are callbacks. The sibling composables in other files, such as the weekly reminder sheet taking onDismiss as Function0, probably treat callbacks the same way. I am changing all three parameters to Function0. That is the type a Kotlin lambda with no arguments has on the JVM, so any caller passing a click handler fits it directly.

The remembered-value check in the legend code stores ComposerEmpty.EMPTY in a local typed EmptyValue and then compares it by identity with composer.rememberedValue(). The comparison only needs reference equality, so an Object local is enough. It also stops the code from depending on the marker's concrete type. The first-composition path still stores a new LegendLambda, and later compositions still reuse it. That logic is unchanged.

In the legend loop, the unmatched-branch throw goes through ComposerErrors.composeError. I am pointing it at ComposeBranches.unmatched and keeping the same key, -1283685953, and the same composer and false arguments. The behaviour for an item that is not a LegendItem stays a thrown error before that item's replace group opens. I still need to confirm that ComposeBranches.unmatched returns a throwable with that signature.

The layout bug is the one visible at runtime. RemainingAmountSection, the progress-line row and the row built from a full-width padded modifier each pass MiscUtilsKt.columnMeasurePolicy into ComposableCache.rememberCached together with Alignments.verticalCenter. A vertical alignment paired with a column policy is inconsistent: these are rows, and the children should be placed horizontally. I am passing Arrangements.start in all three places. That gives each row a start-aligned horizontal arrangement with vertically centred children, and the 48 flags argument stays as it is. I could build a dedicated row policy helper instead, but the same cached call already takes an arrangement plus alignment, so supplying the right arrangement is the smallest fix.

For the shapes, CornerShapes.pillCorners is declared locally as PillShape. Elsewhere the project probably treats CornerShapes entries as RoundedCornerShape, so I am typing the local as RoundedCornerShape and importing androidx.compose.foundation.shape.RoundedCornerShape. The line between the two dots builds its shape with new RoundedShape(...) from the padding_10 dimension. I am creating it through Shapes.rounded with the same dimension, so the background call gets a standard shape. I need to check that Shapes.rounded exists and returns a Shape that Backgrounds.background accepts. The dot offsets, the weight-1 fill on the line, and the surface and border colours all stay the same.

Every caller of GiftSummaryDialog and RemainingAmountSection has to change along with this and pass Function0 values instead of IconSpec instances. GroupGiftSummary is the one I know of, and I will search for others. A test should render RemainingAmountSection with a non-zero remainingAmount and assert that its children sit side by side, not stacked. It should also check that tapping triggers the Function0 that was passed in, and that a zero amount skips the row. For GiftSummaryDialog, a test should confirm that both callbacks are invoked from their respective items and that a null subtitle is still accepted.